Two display faults show up on a carrier's profile. In the trips list, a row reused from a trip with two stops can show a trip with three stops without its third stop, so the full route is not visible. In the evaluations list, scrolling to the end when the next page comes back empty leaves the loading spinner turning in the footer for good, as if more were still coming. Both should be fixed so every trip shows all its stops and the spinner hides once an empty page has arrived.

The trips tab already lists stops such as "Paris, pharmacy" and "Nice, perfumery", and the existing test only checks that those texts show up somewhere. A ListView reuses rows through getView's convertView, and the stop rows probably add their stop lines only when a row is first built. A reused row then keeps as many stop lines as the trip it came from. So a two-stop row handed back for a three-stop trip drops the third stop. The cleaner fix is to rebuild or resize the stop lines every time the row is bound, not to stop reusing rows. Reuse is what the list relies on, and turning it off would only hide the fault.

The evaluations list loads twenty rows, then a second page that brings it to twenty-two, plus the load-more footer. When a later page returns an empty data array, the footer's ProgressBar probably never gets hidden, because the loading state only seems to end when rows arrive. The spinner has to go on any reply, empty or not. Pull-to-refresh has to keep working afterwards and show the first page again.

The tests should pin both faults down directly. For the stops, I find the positions of the two-stop and three-stop trips. I build the two-stop row, pass it as convertView for the three-stop one, and assert that "2025-03-11 Shanghai, signed for" appears. For the spinner, I answer the third evaluations page with an empty list and record that it was asked for. After scrolling to the end twice, I wait for that request, then wait for the footer's ProgressBar to become GONE. The refresh that follows still expects 20 + 1 rows.